The app list preference no longer compiles against the reworked item-adapter state types. The group and button UI state classes it builds now use different field names, and the button adapter's constructor takes more arguments. The loading flag in this preference was also named backwards: it is set to true once the list is ready or the first-load timeout fires. The app list should keep its behaviour: a hidden loading placeholder, an empty-state entry, and clickable app rows with icon and label. It should build again and read clearly.

Right now AppListPreference builds an ItemGroupAdapter.GroupUiState with isLoading and preferences. It builds each ButtonUiState, for the loading placeholder, the empty state and every app row, with a label. It builds the per-app ButtonItemAdapter with named key, initialState and clickBehavior. The shared state types have been reshaped, so the group state now takes isLoaded and itemAdapters, and the button state takes title. The old flag name was misleading anyway. The timeout path sets it to true when appDataSource.isLoaded is still false after MAX_LOADING_TIMEOUT, and the load collector sets it to isFirstLoadTimeout || isLoaded. In both cases it really means "show the list now", not "loading in progress".

I'll rename the fields in place and keep every value as it is. The initial group state stays not-loaded with an empty adapter list. The timeout still flips the flag to true. The collector still combines isFirstLoadTimeout with the source's load state. The placeholder, empty-state and app-row buttons keep the same text and icons, now passed as title. The app-row icon is still optional and the entry label still uses a non-null assertion. I'm not inverting any boolean, only matching the new name to what the value already meant.

ButtonItemAdapter's constructor now has two more trailing parameters. I pass those as null so behaviour stays the same, and I switch to positional arguments, probably because the parameter names no longer match the old named form. I still need to check what those two parameters control. I also need to check that other users of GroupUiState and ButtonUiState in the project move to the new names as well. A test should pin down three things: the group reports loaded after the timeout even if the data source hasn't finished, it reports loaded once filteredAppEntries arrives, and clicking an app row still calls onAppClick for the current entry.